The web page screen is still called `IntegralWebActivity`, a name tied to the points mall. Every other feature uses it too: agreement links, push notifications, home banners. It should carry a general name so the code reads correctly. Links must keep opening the same pages with the same titles.

Here the "not certified" case builds a clickable span over characters 7 to 18 of the company-auth tip. Tapping it calls `IntegralWebActivity.startActivity` with `WebUrls.settlementAgreementUrl` and the title "共享仓用户入住协议". The same launcher also opens the agreement list, registration, recharge, push payload links, mall banners and main-page banners, so its points-specific name is misleading. The class is being renamed to `MyWebView` in the same package, so this file needs its import changed and its call switched to the new name. The URL, title, span range and color stay exactly as they are. I am not routing these calls through a separate helper. A direct rename keeps every call site's arguments intact and leaves existing behaviour alone.

`MainActivity` uses a seven-argument overload that carries share data, so the renamed class probably has to keep that overload along with the three-argument one. I still need to check the manifest entry and any reflection or string references to the old class name. A test should tap this span and confirm that the new activity opens with `settlementAgreementUrl` and the unchanged title.